The settings screen has no way to save or bring back the app's data. If a user changes phones, reinstalls, or makes a mistake, every aquarium and record is lost. The screen should let the user export a backup to a file they choose, and import a backup file they pick. A valid backup should replace the current records only after the user confirms. Files that belong to another app, are damaged, or cannot be read at all should be refused with a clear message. That way no one overwrites their data with a bad file.

Today `settingsPanel` only calls `StorePanel`, so the settings screen shows the store controls and nothing else. There is nothing for export or import. The building blocks exist elsewhere, though. `SeedDataTask` has a branch (6) that works out a backup file name from a config, `BackupImporter` has a mode (1) that reads and checks a picked document, and `e.f_2` launches an activity for a result. The work is mainly wiring these into a new panel called from `settingsPanel`. I also need a small file helper that writes the store's records as JSON and puts a checked backup's records back in place.

Export and import both go through the system document picker, so I create two `e.f_2.forResult` launchers on the activity. The create launcher builds an `ACTION_CREATE_DOCUMENT` intent titled with the name `SeedDataTask` hands it, and writes the file when the uri comes back. The open launcher sends `ACTION_OPEN_DOCUMENT` for "application/json" and passes the uri to `importer::e`. Results only reach the launchers if `MainActivity` forwards `onActivityResult` to `e.f_2.deliver`, so that override has to exist too.

For the import I don't restore straight away. I let the importer report through two remembered states: a message, and the validated `core.ValidBackup`. When a valid backup is present, an extra row appears reading "Restore the backup of" plus its creation date. Tapping that row replaces the store, so overwriting the data is always a deliberate second step. I could have written a separate parser in the panel, but that would duplicate the checks the importer already does for wrong package, bad hash and unreadable text. Each state needs its own remembered slot, so I add a small `state` helper that opens group keys -801 and -802 and stores the value on first composition.

On the edge cases: both write and restore can throw. I catch the exception and show it through the string resource 2131558473 with the exception message, rather than letting the compose pass crash. After any restore attempt, whether it worked or not, I clear the backup state so the restore row disappears and a second tap can't reapply a stale file. When the message is null, no text row is drawn. Restore takes the file store's lock, then persists the new map and publishes it to `records`, so the UI sees the same data that went to disk.

A Robolectric test should go through the whole flow. It adds a tank named Nano, exports, and checks that "Backup saved." appears. It then adds Reef, imports, taps the restore row, and checks that Tanks shows Nano and not Reef. It should also feed in three bad files and check the messages: one from another package ("This backup belongs to another app (Inna)"), one with a wrong hash ("The backup file is damaged"), and one that is plain text ("Could not read the backup: ").